The Contact Us screen still reports itself to crash reporting through the old screen-logging call on CrashReporter's companion. The other enquiry screens are moving to the renamed screen-setting method. Contact Us should report its screen name the same way, so all screens stay consistent and keep compiling.

ContactUsActivity calls CrashReporter.Companion.logScreen("Contact Us Activity") twice. The first call is in onCreate, right after setContentView. The second is in onResume, so coming back to the screen records it again. CrashReporter's screen API is now exposed as setScreen, and CityEnquiryActivity and SchoolEnquiryActivity are switching to it. If logScreen no longer exists on the companion, this activity probably won't build until both call sites are updated. I'm keeping the same string and the same two call points so the reported screen name and timing stay as they are.

I'm not adding a wrapper or keeping logScreen as an alias. A single rename across callers is simpler than two names doing the same thing. It's still worth searching for other logScreen callers elsewhere in the project. A quick check would confirm that opening and resuming Contact Us passes "Contact Us Activity" to setScreen each time.